Several UI test classes each carry their own private copy of the same helpers for walking an activity's view tree, and some carry TextView-only variants. The duplication is tedious to maintain and can drift. The tests should share one common way to list every view in a window.

Right now PhotoAlbumActivityTest has its own private Activity.views(), which returns window.decorView.all(). It also has a private recursive View.all() that lists a view and then, depth first, every child of any ViewGroup. StartTest and VideoPagerFragmentTest hold the same pair verbatim, BillingManagerTest and HomeCustomizationFragmentTest hold just all(), and two tests define their own texts() walkers. I'll move all() and views() to top-level internal functions next to AppScreens in com.syvetro.news. Then each test imports com.syvetro.news.views or com.syvetro.news.all and drops its View/ViewGroup imports where they are no longer used.

The texts() variants can go too. Each becomes views().filterIsInstance<TextView>(). In AppPageFragmentTest I have to keep the isShown check its old helper did inside the traversal, so I'll add it to that test's filter. That way its expected list of titles still matches. Nothing changes at runtime, so the existing tests passing unchanged is the check.